The test for the ward list lookup, getMedRcwardtL01List, checks the wrong thing. It passes a record number and expects record-detail item serial numbers back. The lookup actually lists wards, so the test neither shows nor guards what the lookup returns. The sibling lookup getMedRcsrcdtL02List, which lists the record kinds of an inquiry division, has no test at all. Both need tests that save their own data through the jobs that really write it. They should check which rows come back and in what order, so a broken query or sort gets caught.

The current test, listsTheRecordDetailsOfTheRecord, calls getMedRcwardtL01List with cnosRcrdNo 9001 and expects cnosItemSno values 1 and 2. That is a record-detail check made against a lookup meant to list wards. It probably only passes because of some pre-existing data, and it says nothing about wards. I want to replace it with a test that creates its wards and checks ward code and name. I also want to add a test for getMedRcsrcdtL02List, which returns the record kinds of one inquiry division.

For seeding I'll go through the jobs that own the data rather than writing rows directly. Ward rows come from host.execute("ApaWardBiz.insWard", ...) and kind rows from MriRckiInqrDvsnMngmBiz.insRckiCd. The test then follows the real save path, and it breaks if that path and the lookup drift apart. Both inserts use the same single-quote JSON written with replace('\'', '"'), the same form the existing call helper takes.

There are a few edge cases. The ward table is probably shared with other tests or setup data, so I can't expect an exact list. I'll insert W82 before W81 and assert a containsSubsequence of "W81 ward 81" then "W82 ward 82". That pins ward-code order without assuming nothing else is there. The ward call takes an empty filter, "{}". For record kinds, I'll save RK82 then RK81 under GRP8, plus RK91 under GRP9, and query GRP8. There I can use containsExactly("RK81", "RK82"), because the division is my own. That checks both the division filter and the ordering. It also relies on no other setup writing GRP8, which I should confirm. Nothing outside this test class needs to change.